The repeat-list section of the task detail screen is hard to read and maintain, and it no longer matches the code it builds on. It opens the repeat-condition dialog through short calls whose meaning is unclear. It also reads the adapter position, overrides the section click hook and reads the task's repeat conditions through names that seem to have been renamed elsewhere (the reminder section's hook has moved the same way). I want this section written against the clear, current names, with no change in behaviour. Tapping the section should still add a repeat, and editing a row should still open the dialog.

Today the section overrides onLayoutClick to call addRepeat. It reads conditions with task.getRepeatConditions().get() in summarize, when cloning a condition for the dialog, in the visibility update, in onBindViewHolder and in getItemCount. To open RepeatConditionDialog it calls getActivity().N().l() and then r, b, g and h on the FragmentTransaction. The view holder's onClick reads the position with z(). These one-letter names are unclear. The surrounding code shows what they mean: a transit constant goes to r, android.R.id.content and the dialog go to b, null goes to g, and the result is then compared with RecyclerView.NO_POSITION. So they are the support fragment manager, beginTransaction, setTransition, add, addToBackStack, commit and getAdapterPosition.

The reminder section is moving from onLayoutClick to onContentClick too, so the shared detail base probably renames the hook. I rename my override to match, because otherwise it would stop overriding or stop compiling. The property holder of repeat conditions probably now exposes getValue instead of get. I update all five reads together so no stale call is left. I use the named fragment calls and keep the same order: set TRANSIT_FRAGMENT_OPEN, add over android.R.id.content, put the transaction on the back stack with a null name, then commit. I do not reshape the flow, for example into a show() call on the dialog, because the schedule-creation holder opens the same dialog the same way, and back navigation should stay consistent between them.

Several edge cases must keep their current behaviour. A negative pos still creates a new condition, and any other pos clones the existing one, so edits stay off the live list until saved. A null or empty list still gives the "empty" summary and a count of zero. A row click at NO_POSITION is still ignored. A null entity during bind is still logged and the row left as is. OWNER_NAME must still be passed, so that onSaveRequested can recognise the result. I should still look over the rest of the project for other overrides of the old hook and other callers of get().

A test should check four things. Tapping the section content opens the dialog with a fresh condition. Tapping a row opens it with a clone of that row. Back closes the dialog. getItemCount returns zero and summarize returns "empty" when the conditions are null.